The VCard model uses generic field names that hide what the fields hold. The card's X-GROUPID is called productId, the photo and name-card images are called primaryInfo, secondaryInfo and tertiaryInfo, the job title is simpleText, and the photo tag is rawExtra. Anyone reading the contact backup and restore code has to trace every use to learn what a field means. Please give these fields names that match their content, with no change in behaviour.

Right now ContactBatch copies the card's group id out of card.productId. It takes the photo label, the name-card image and the reverse name-card image from primaryInfo, secondaryInfo and tertiaryInfo, and the photo tag from rawExtra. It takes the organization title from simpleText. The names are misleading. The doc comment on the same field already calls productId "the card's X-GROUPID", and VCardCodec writes it through formatGroupId. It also writes primaryInfo.label through formatPhoto and the other two through formatNameCardImage and the reverse-image formatter. So the meaning is already fixed by the codec, and I only need to make the names say it. I will rename these to groupId, photo, nameCardImage, nameCardReverseImage, photoTag and title. While I am there, I will also rename categories to speedDial, secondaryText to role and encodedValue to sipAddress. I will not add accessors or wrapper types, because every caller uses the public fields directly and a pure rename keeps the change mechanical.

Since these are public fields, every reader and writer has to move together. That means VCard itself and its class comment, and the VCardCodec write path. It also means AccountDocument, where it fills the card, and BackupFileChecker, which sums photo.label lengths and whose doc mentions productId. The parse side that fills these fields probably needs the same edit, so I will grep for each old name. Behaviour must not change, so the useful test is a round trip. A card with a group id, photo, both name-card images, photo tag, title and SIP address should produce the same vCard text as before and restore into the same ContactBatch rows.